The edit-diet screens cannot get their ViewModels from Hilt. EditAboutViewModel and its sibling ViewModels have injectable constructors, but Hilt's ViewModel support does not know about them. That leaves no clean way to obtain them, or to hand EditAboutViewModel its SavedStateHandle. These ViewModels should be obtainable through Hilt like the rest of the app's ViewModels. They should keep sharing the same diet data storage, with the access style made consistent across the flow.

EditAboutViewModel already has an @Inject constructor that takes a SavedStateHandle, but the class is not registered as a Hilt ViewModel. Hilt's ViewModel factory therefore cannot build it, and a SavedStateHandle only gets supplied through that path. The same gap exists in SetupDietViewModel, EditDietViewModel, EditPlanWorkoutViewModel and EditDietResultViewModel. I could write a custom factory, but the constructors are already injectable, so marking each class @HiltViewModel is the smallest correct fix. It also keeps their dependencies, such as DietUseCase, ApiHandlerUseCaseV2 and the application context, flowing from the graph. The screens that create these ViewModels probably need a look so they request them through Hilt.

I am also moving every call site from DietDataStorage.getInstance() to property access on DietDataStorage.instance. The storage accessor is probably being reshaped alongside this work, and all the ViewModels have to follow it. Behaviour has to stay the same: one shared storage object across the whole flow. onGenderSelected still writes gender straight away, while age, height and weight are written only when Next passes validation. createInitialUiData still lets saved state win over stored data, and a missing or unrecognized unit still falls back to Inches and Lbs. A test should build EditAboutViewModel with a SavedStateHandle and check three things: saved state takes precedence, the unit fallback still applies, and a value written through one ViewModel is visible through another.